The probing code still uses the old network-context type and the old config accessors, while the surrounding code now works with a connection profile. The probe connector needs to build its probes from the current connection profile taken from the app's config context, so that it compiles and stays consistent with the probe classes and the proxy factory.

Right now ProbeConnector reads the network state with AppConfig.instance().getNetworkConfig(), asks the NetworkStateReader for getContext(), and hands the resulting NetworkContext to buildProbe and createHttpsProbe. The dispatch path unpacks args[3] as a NetworkContext as well. HttpsProbe and HttpProbe now take a ConnectionProfile in their constructors and resolve their proxy through ProxyFactory.toProxy. So every NetworkContext here is out of step with them. I switch the local, the cast of args[3] and both method signatures to ConnectionProfile. The lookup changes to AppConfig.getInstance().getContext() fed into NetworkStateReader, which then gives back getConnectionProfile(). I leave the helper name currentNetworkContext as it is. Renaming it would touch its callers for no functional gain.

I could keep NetworkContext in this file and convert it at the probe boundary. But that would add an adapter for a type the rest of the code is dropping, so I rename in place. The Object[] dispatch array stays untyped, which means a wrong cast at args[3] only fails at runtime, not at compile time. I need to check every caller that packs that array, probably including other files. A test should build a probe through ProbeConnector with a known profile and assert that it reaches HttpsProbe and HttpProbe unchanged, and that the proxy comes from toProxy.